The calculator's percent key gives the wrong answer. Pressing it on 50 shows 50.5 instead of 0.5, because it adds x/100 to x instead of just dividing by 100. Users expect percent to turn a number into its fraction of one hundred. It should do exactly that.

In the PERCENT case of the unary-operation switch, the code parses displayText and adds it to itself divided by 100. It then formats the result through df and passes it to doubleToString. The comment above states this x + x/100 behaviour as intended, but that is not what a percent key means. The fix is to drop the added x so the result is just the parsed value over 100, and to correct the comment to say 50 becomes 0.5. I'm keeping the existing df.format and doubleToString wrapping so rounding and display match SQRT and SQUARED. The "%(" entry pushed onto mInputStack stays the same.

Zero gives 0. Negative numbers keep their sign. Small inputs may round away under df's pattern, which I still need to check. A test should pin 50 to 0.5, 0 to 0, and something like 1 to 0.01, as far as df allows.